The main element placed by DispatchFunction sits at the wrong vertical position. Its upward shift depends on the placeable's own offset when it should clear the element's full height. The element should sit above its anchor by exactly its height, however it was offset.

In DispatchFunction's placement logic, menuY is the negated vertical offset of mainPlaceable. That value is added to the rounded px of temp, and the result is clamped below by the MAX_INTRINSIC measurement before Dock3.place uses it as the y coordinate. The offset of a placeable says nothing about how far it has to move to sit above its anchor. With a zero offset, the element gets no upward shift at all and overlaps what it should clear. The correct shift is the negated height of mainPlaceable. That mirrors the x computation right above it, which already subtracts mainPlaceable.width.

I am changing only that one term. The Math.max clamp against the intrinsic stays, so a very tall placeable still can't go past that bound. Tests should place a placeable with a known height and zero offset and check that y equals the temp px minus the height. They should also check a case where the clamp wins. Other callers that lean on offsetY for this math probably need a look too.